This file still imports AppUtils, CallApi, AppState, CallActions and CallType2 from packages the rest of the app no longer uses. Its callers have already moved to the new homes, so the file no longer matches them and the build breaks. Point these imports at the current locations so the project compiles again.

Right now the file pulls AppUtils and CallApi straight from app.chat, AppState and CallActions from app.chat.core, and CallType2 from com.calbelia.types.call. Other files have moved on. AppUtils and CallApi are now nested classes inside app.chat.AppHelper. AppState, CallActions and FcmHelper live in app.chat.common. CallType2 sits in com.calbelia.constants.CallConstants. So this file's imports point at places the rest of the code no longer uses. I'm only changing the import block. The simple names stay the same, so the body should compile without edits.

I'll leave IceCandidateInfo, MediaType2, CallLogDb, CACommonService and the com.ca.Utils imports as they are. The one that probably needs a look is com.calbelia.types.media.MediaType2, in case it moved next to CallType2. Another file renames AppState.recordMap to callRecordOptions, so I need to check this file for recordMap uses too. A plain compile of the module is the test that matters here.